The text message item provider tells the conversation screen about sensitive-word hits by posting events with bare numbers, 72 and 73. The conversation activity switches on those same literals to decide which warning banner to show. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side would silently break the sensitive-content warning in chat. The sender and the handler should refer to these two event codes by shared, named definitions. Runtime behaviour must stay exactly as it is: the same events, under the same conditions, with the same banners.

Today MyTextMessageItemProvider sends `new Event<>(72)` in several places when a non-HR sender's message (senderUserId not containing "hr") arrived less than 60000 ms ago and matches MDectionary.sensitive_word. That happens in two inline branches and in showCpOne. showCpTwo sends `new Event<>(73)` for matches against sensitive_word_other. ConversationActivity handles these under `case 72` and `case 73`. Its comment notes that both codes share one banner and that each has its own flag that stops its text from being shown again until the banner is closed and the delay has passed. The only link between the two ends is the matching integers, which nothing checks.

The fix is to use the constants in MEventCode.EventCode from com.pelvirio.job91company.common.bean on both sides. Production goes through EventBusUtil in this provider, and consumption happens in the activity's switch. One shared constant class keeps them in step. I prefer this to a local constant in either file, because a private constant would still leave the other side hard-coded. The activity uses these values as `case` labels, so CP_SENSITIVE and CP_SENSITIVE_OTHER must be compile-time int constants, static final with literal initialisers. An enum or a computed value would not compile there. Their values must stay 72 and 73. Other subscribers or code paths might still compare against those numbers, and that is worth a quick search before I finish.

The provider needs the import for MEventCode. Every call site becomes a straight substitution, and the conditions around them stay as they are: the "hr" check, the 60-second window and the seek() calls. That keeps the change purely cosmetic. The `new Event<>(...)` construction is otherwise unchanged, so the payload type inference behaves as before. Other literal event codes such as 81 also appear in the activity's switch. I am leaving those alone for now and only handle the two sensitive-word codes.

A test should confirm that CP_SENSITIVE equals 72 and CP_SENSITIVE_OTHER equals 73. It should also check that a recent non-HR message containing a sensitive word still leads the conversation screen to show the matching banner text, while an "hr" sender or a message older than 60 seconds does not.